The if-statement formatter crashes with a NullPointerException while it looks for a block's first token. This happens on the first child, before any first token is known, and also when a child has no token. Formatting such input should work, and the earliest natural token should be picked as before.

Right now `isOnSameLineBefore` is computed before the guarded `if`, and it dereferences both `childTok` and `firstToken` without checks. `isNatural` already guards `childTok` against null, but the same-line comparison runs regardless. So when the loop starts with `firstToken` still null, or when a child has no token, the line and column lookups throw. The guard in the `if` comes too late because the boolean is already evaluated. I make the same-line computation short-circuit on `isNatural && firstToken != null`. That covers a null `childTok` and a null `firstToken`, and a non-natural token or one with a nonzero file index is skipped without extra work.

I could move the expression inline into the `if`, where `firstToken == null` already short-circuits, but keeping the named boolean reads better and stays local. The selection rule itself stays the same: lower line wins, then lower column on the same line. A test should format an if block whose children include a tokenless child and a first child at file index 0. It should check that there is no exception and that the earliest natural token is chosen, including a same-line case with a smaller column.